The NBT key for the mission sleeper profile marker, "b7_core:mission_sleeper_profile_v1", is typed out as a literal in several places in MissionSleeperProfile. A typo, or a later rename of the key, could make the profile check and the stored-marker reader look at different tags. Every access should go through one shared definition of the key name.

Right now acceptsMarker checks a NORMAL profile by testing that entityData does not contain the literal "b7_core:mission_sleeper_profile_v1". Inside read, the same string appears twice more: once in the contains check and once in the entityData.get that pulls out the CompoundTag. If those copies ever drift apart, a NORMAL profile could accept entities that carry a marker, or read could quietly return empty for valid data. The record probably already has a KEY constant that the write path uses, so I'll point these three spots at KEY and leave the literal out. That should be checked first. It fits the wider cleanup where reward limits now come from MissionRewardLimits constants instead of bare 625, 5 and 65536.

Behaviour shouldn't change as long as KEY holds exactly the same string. A test should round-trip one marker through whatever writes it and then through read, and expect the Stored back. It should also confirm that acceptsMarker for NORMAL rejects an entity tagged under that key and accepts one without it.